The shared TV card composable is named in lowercase (`baseCardView`), unlike other composables such as `TvSpinnerView`. This breaks the Compose naming convention and makes call sites look like ordinary functions. The TV empty-state helper has the same casing problem, and its callers pass differently named arguments. Both should follow PascalCase naming, with one consistent set of parameter names, and every TV screen should keep working unchanged.

Today this file imports `baseCardView` from the TV `utlis.compose` package and uses it twice inside the teacher ongoing-session column. The first card holds `AverageTreeCardView`, with `weight(1f)`, full width and top padding. The second holds `SessionLabelCardView`, with `wrapContentHeight()` and top padding. I can see no functional problem, only naming. A function that emits UI should be PascalCase, and the neighbouring `TvSpinnerView` already is. The fix is to rename the declaration to `BaseCardView` and update the import and both call sites here. Modifiers, arguments and layout stay exactly as they are, so the weight split between the two cards does not change.

A temporary lowercase alias or a deprecated wrapper would avoid touching every caller. The helper probably lives only inside the app, though, so I would rather update every caller at once than keep two names. The student ongoing-session, report, not-completed, test-paper and diagnostic-report screens all import it and need the same edit. `tvEmptyViewState` gets renamed alongside it. Its callers currently pass unrelated argument names (`emptyStateAsset`/`emptyStateText`, `iconId`/`message`, `title`/`iconTint`), so they need to move to one set: `icon` and `description`, plus `tint` as a Color and `textColor` as a resource id where those are used. Any caller I miss is a compile error rather than a runtime bug. A successful build is the main check. Screenshot or UI tests, if the project has any, should show identical cards and empty states.